In the list adapters, the crossed-out market price loses its other text styling. Putting the strike-through on the price paint wipes every other paint flag, such as antialiasing, so the text can look rough. The strike-through should be added while every existing flag stays in place.

In getView, the adapter sets the market price on holder.count and then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView paint already had, probably antialiasing among them, is cleared on each bind. I'll read the current flags with getFlags and OR the strike-through bit into them. That keeps the existing flags and adds the line. It also doesn't matter that this runs on every bind: the OR is idempotent, so recycled views don't pile up any change.

The same replace-everything call sits in the school-list and search adapters, and they need the same fix. In the search adapter I'll also wrap the unused discount parsing so a bad price string doesn't keep the row from drawing. A test should bind a row and assert that the price paint keeps its prior flags along with STRIKE_THRU_TEXT_FLAG.